GMVASC0_IM no longer builds against the reorganised module layer. The transfer, base, G30, key and MDV modules it injects now have new names and packages. The base module's parameter structure is now exposed under a new name. The program still imports and references the old ones, so it fails to compile and blocks the build of everything that depends on it. It needs to use the current module classes and member names and keep its behaviour exactly as it is. That means the language-dependent translation at startup and the same transfer requests for scenario list and title.

Right now GMVASC0_IM injects five modules through the old packages. BpoundModule and G30Module come from the Bpound package, TransferModule from Apound, and KeyModule and MdvModule from XX. In its initialisation it reads the language code through bpoundModule.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr() to translate the scenario list and title. It then sets dmsRelease to "02.00" and blanks dmsPath. When building the two transfer requests it passes the same language code into auaBModule.£a£bdsi.£a£bi_li. The first request uses "£G30"/"£30A" and the second "TXT"/"TIT".

The problem is purely one of naming. The other programs that move in step, such as BRIN01G_IM, C5CS02A_SM and C5NORC6, now import the base module as BaseModule from the base package. The transfer module becomes ua3Aua3B in Aua3. G30 becomes ua3G30 in Bua3. Key and MDV now come from the inventory package. The base module's data structure is reached as paramsDs instead of b£2$ds. This program still uses the old names, so it cannot compile alongside them.

I will keep the change mechanical. I swap the imports, change the declared types of the injected fields, and replace every b£2$ds access with paramsDs. I keep the field names bpoundModule, auaBModule and g30Module as they are, even though they now look mismatched against the new type names. Renaming them would touch every use site in this fairly long program for no behavioural gain. The sibling programs also keep their old field names, so staying consistent with them matters more here. MuModule's import is unchanged.

I will leave alone the statement right after the language check that calls .ne(BLANKS) and discards the result. It has no effect, and cleaning it up is a separate concern from this rename. I only change the member it reads through. The cast (QString) on ££b£2i stays as well. I will assume paramsDs exposes ££b£2i with the same type, but I still need to confirm that against BaseModule. The same goes for ua3Aua3B keeping £a£bdsi and its £a£bi_* subfields, and ua3G30 keeping the members this program touches.

There is more to check. C5CS02A_SM also had to switch muModule.pdsData to muModule.£mu_£pds_1. This program injects MuModule as mubModule, so I need to search the rest of it for pdsData or any other renamed member. The same search is needed for any remaining b£2$ds reference beyond the initialisation and the two transfer blocks. Anything that reaches through keyModule, mdvModule or g30Module needs the same check against the new classes. Other programs still importing the old packages will break in the same way, and they belong to the same sweep.

For verification, the first requirement is that the program compiles and that dependency injection resolves all five new types. A test should then pin down the behaviour through the rename. £iniztr() should run only when the language code is non-blank and be skipped when it is blank. dmsRelease should be "02.00" and dmsPath blank after initialisation in both cases. The language code should land in £a£bi_li for both transfer requests, alongside the "OJ*PGM" type and the program name as code.